When clash detection fails partway through, the point cloud data set and the Orbit client stay open, because the closing calls are skipped once an exception is thrown. Both must be released whether detection succeeds or fails, so file handles and client resources do not leak across runs.

In ToolClashDetection, the code creates an I_OrbitClient through OrbitClientFactory, opens it, and opens the source OPC file with openDataSet. It then runs detection and the legend check. Only after that does it call closeDataSet on sourceOCPFile's path and then orbitClient.close(). If anything in between throws, control jumps to the outer catch (Exception ex2), which logs the error so the final "done" message still prints. Both close calls are skipped, so the data set and client stay open.

I'll wrap the work in two nested try/finally blocks. The outer one starts right after orbitClient.open() and closes the client. The inner one starts after openDataSet and closes the data set. The nesting means the data set closes before the client, and the client closes even when openDataSet itself fails. I'm keeping the existing catch, so logging is unchanged. A test should make detection throw and check that both close calls still happen.